The service order screens no longer build against the current order item and order model, which exposes its values through getter methods instead of Kotlin properties. The order list still needs to show the joined provider names and the last item's status, with unchanged behaviour.

Right now the order list adapter reads the provider and status as properties: it uses serviceOrderItem.serviceProviderItem to get itemName, and serviceOrder?.itemOrderStatus for the status. The model probably no longer offers those properties, only getters, so these reads fail to compile. The same problem turns up in the router, in the grouping step of ServiceOrderListActivity, in the history screen and in the item adapter. I'll call getServiceProviderItem(), getServiceOrder() and getItemOrderStatus() at each call site rather than add Kotlin properties back onto the model. The provider item still exposes itemName as a property, so that read stays the same. The OrderItem construction in the activity also needs its named arguments to be serviceName and list.

The behaviour should not change. Entries with no provider or no name are skipped, and names are joined with ", ". The status comes from the last order item and falls back to "" when that item has no order. Support must still return a usable color for that empty status, because parseColor throws otherwise. A test should check that A and B give "A, B", that a null provider is skipped, and that the status is "" when the last item has no service order.